When the server response for the teacher's fans screen has no "student_list", parsing can give null, and the screen crashes while building the "粉丝(N)" title. It should instead show an empty list and a count of zero.

In TeacFansActivity's onResult callback, the code reads customJson.optString("student_list") and passes it to Gson as a List<UserBean>. A missing key yields an empty string, and Gson can return null for that. The null then goes to adapter.setNewData, and right after that mlist.size() is called for the title, which throws a NullPointerException. The existing comment already names this risk, but nothing guards against it.

The simplest fix is to replace a null result with a new ArrayList just after parsing. That way the adapter gets a real empty list and the title reads "粉丝(0)". I prefer that over adding a null check only around the title, because the adapter would still receive null, and I'd rather not rely on how setNewData handles it. The change needs an ArrayList import, and I'll update the comment to match. A test should pin down that a response missing "student_list", or with an empty string there, shows no rows and a title of "粉丝(0)" without crashing.